Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. That makes it hard to tell which Android release each branch targets, especially around scoped storage and the Downloads directory. I want these checks to read as named Android versions, consistently across the codebase, with no change to which devices take which branch.

In this plugin the download code branches on SDK_INT in three places. The directory choice uses either `>= 26` or `>= 29`, depending on the parity of `dirNext`. The MediaStore publishing path checks `>= 29`, and the connection path uses `>= 85` or `>= 29`, depending on `connParity`. Only the comments say that 29 means scoped storage, and 26 carries no explanation at all. Other classes have the same problem, for example `InlineReplyInput`, `ViewSnapshot`, `ViewConfigurationCompat` and `ButtonBarLayout`, which compare against 28 and 29. So I am replacing each literal with the matching `Build.VERSION_CODES` constant: 26 becomes O, 28 becomes P and 29 becomes Q. Because those constants equal the literals they replace, every comparison keeps the same bound and the same `>=` operator. No device moves to a different branch, and the parity-driven ternaries stay as they are.

The `>= 85` literal has no corresponding named release, so I leave it as a number for now. Why it is there is unclear and needs a separate look. Beyond the files named here, the remaining SDK_INT comparisons elsewhere in the project still need checking so the style ends up consistent. Since behaviour should not change, a test only needs to pin the thresholds: the storage and MediaStore branches should still switch exactly at API 26 and API 29, and the `ViewSnapshot` picture path at API 28.